XListView and AutoListView each carry their own full copy of the pull-to-refresh machinery. That copy covers building the hidden 60dp header and the 50dp footer text, the gray text helper, dp conversion, touch tracking with the 1.8 drag ratio, and the "ready/refreshing" state changes. Any fix to pull-down behaviour has to be made twice, and the two copies have already drifted apart, for example in how the header content is laid out. I want the shared pull-down refresh behaviour to exist in one place. XListView should keep exactly its current public API and user-visible behaviour, including its header time line, pull-up/tap-to-load footer, and enable flags.

Today XListView extends ListView directly. In its constructor it builds a header LinearLayout holding a centered content layout with mHeaderText and mHeaderTime, sized to a 60dp header height. It hides the header with negative top padding and adds a footer with a clickable mFooterText. It also owns onTouchEvent. On ACTION_MOVE at the top, the touch handler opens the header by dy / OFFSET_RADIO and switches the text between "下拉刷新" and "松开刷新数据". At the bottom it accumulates mFooterPull. On ACTION_UP or ACTION_CANCEL it either starts a refresh or a load, or it snaps both back. AutoListView contains nearly the same header, footer and touch code. That duplication is what I'm removing.

I'm pulling the common part into a base class in the customcontrol package, PullRefreshListView, which both lists will extend. The base class owns the header, headerContent, headerText, headerHeight, footerText, the refreshing flag, the header-visible offset and the touch tracking. The only thing that differs between the two lists for the header text is the "ready" wording. So the base constructor takes the ready text as a parameter, and XListView passes its own HEADER_READY. I considered keeping the subclasses' onTouchEvent overrides and only sharing helpers. That would leave the gesture logic duplicated, which is the actual maintenance hazard, so I'd rather the base own the gesture and expose hooks.

The hooks XListView needs are the following. canPullRefresh returns mPullRefreshEnable, so disabling refresh still prevents the header from opening. onStartRefresh forwards to IXListViewListener.onRefresh. onFooterClick calls startLoadMore, which still guards on its own state before setting mLoading. onPullMove(dy) is called only when the move isn't opening the header. It runs the footer pull accumulation against mFooterPullHeight. onPullRelease(up) runs after the header has been handled and does the load-or-reset decision. The up flag preserves the old distinction that a CANCEL never triggers loading.

In the old code, the footer branch only ran when the header branch didn't consume the move. The base contract is worded the same way for onPullMove, so that ordering holds. stopRefresh now calls the base finishRefresh when refreshing is true. That probably resets the header text and collapses the header as before, but I need to check that finishRefresh does both. setPullRefreshEnable still collapses the header via the now-protected setHeaderVisible when disabled and not refreshing.

XListView keeps its own time line. Because headerContent is protected, I can append mHeaderTime to it after super runs. The footer starts with the base text unset, so XListView sets it to mFooterNormalText and hides it, since load-more is off by default. OFFSET_RADIO, dp and newText come from the base as protected members, so the local copies go, along with the now unused imports. AutoListView needs the same treatment in parallel, with its scroll listener kept.

Tests should pin down the following. A pull past 60dp of header and then release calls onRefresh exactly once, and stopRefresh collapses the header back to "下拉刷新". A short pull snaps back without a callback. With setPullRefreshEnable(false), the header never opens. With load enabled at the last item, an upward drag past 50dp followed by UP calls onLoadMore, while the same drag followed by CANCEL resets to the normal footer text. Tapping the footer also loads, and stopLoadMore(text) keeps the custom text.